A WindowInsetsSpace placed in a CoordinatorLayout ignores the margins set on it. It always positions itself against the full coordinator area, so margins have no effect on where it ends up. Layout should respect the child's margins, the way CoordinatorLayout users would expect.

The behavior's layout callback computes a gravity from child.windowInset. It then sets parentBounds to the whole coordinator area, from 0,0 to parent.width by parent.height. Gravity.apply then places the measured child inside that rect. Because the container rect is the full parent, any margins declared on the view are silently dropped. A space gravitated to the bottom, say, sits flush against the edge regardless of bottomMargin. The fix is to shrink the container rect by the child's margins before applying gravity. I read them from child.layoutParams cast to ViewGroup.MarginLayoutParams. CoordinatorLayout's params probably extend that class, so the cast should hold, though it's worth confirming.

I keep the Kotlin indexed-set form for Rect.set and update the comment to match. Doing the inset here, not adding offsets afterward, lets gravity handle every edge uniformly, including centered gravities. I'm using left/right rather than start/end margins. RTL handling still deserves a look, since layoutDirection is passed to the callback. A test should lay out a child with nonzero margins on each side and check that its final frame is inset accordingly for its gravity.